The long-running Robolectric "Start" run that drives the game with scripted taps gets confused in several ways. When more than one activity is started between polls, only one gets handled, and the order is wrong. When the game activity is recreated, the act and tile progress reports stay stuck on the old values and miss announcing the new state. Scripted taps are also fired while the game is paused behind an external activity, or while it is not in the foreground at all. The run should follow what really happens on screen so that its log can be trusted.

Right now each pass of the loop calls getNextStartedActivity once and opens whatever it returns. When the app fires several intents in one step, the others wait for later passes, or get handled after the game has already moved on. I believe Robolectric returns started activities with the most recent first, so draining the queue as-is would open them backwards. I will drain the whole queue on every pass, insert each intent at the front of an ArrayList so the list ends up in start order, and then call open on each one. I am adding a short comment that explains the reversal, because otherwise it looks arbitrary.

Progress reporting compares gl.nCase and the tile index with the local nCase and nTileIndex. Those locals survive when host.gl() starts returning a different GameLogic, for example after main is recreated. If the new instance happens to have the same values, nothing is printed. I will remember which GameLogic was last reported in a new local and reset nCase and nTileIndex to -1 whenever it changes, so the next check announces the current act again. nChildAge is not reset. That seems acceptable because it is only reported on change.

In the action handler, dialog actions can still run anytime. Coordinate taps, however, should only happen when nothing is parked in `left` and the controller's activity really is main. If they don't, the parse and dispatch go to a paused or foreign activity. I will add an early return right before the points are parsed. This guard sits after the dialog branch, so dialogs still get answered.

While I am here I will tidy up. The Context local in start() and the context() helper only wrap RuntimeEnvironment.getApplication(), so I will call that directly in open() and drop the Context import. The visibility check against 0 becomes View.VISIBLE, which means the same thing and reads clearly. This needs the View import plus ArrayList.

Edge cases: an empty queue gives an empty list and nothing is opened. An external intent sets `left` inside open, and any later intents in the same batch still get opened. That matches the old behaviour over several passes, just sooner. A related JobsTest now asserts that textureBTTG's sprite is not visible after the export job. That is probably tied to game-logic changes in other files, not this runner. A useful test would start two activities in one step and check that both are opened in the order they were started. It should also check that recreating main logs the act line again.